Several helpers in the shared misc package have unreadable one- and two-letter names. VideoMultipleListActivity depends on them, and so do the other video activities: the reward-video ad loader and its result callback, the click listener on the confirm button, and, in other screens, the banner helper and the prepared-listener. Nobody can tell what these calls do without opening them. Please give them descriptive names and update every caller so the activities read clearly. Behaviour must not change.

Right now the confirm button in VideoMultipleListActivity gets an x71(this, 5) click listener. The merge dialog's positive callback calls yy.a(activity, activity, SaveConfirmListener(activity)). SaveConfirmListener implements yy.b by overriding l(isSucceed, errorMessage, code): it returns early on failure and otherwise bumps the merge counter and starts saving. None of those names says anything. From how they are used, yy is the reward-video ad entry point, its nested b is the incentive result callback, and x71 is a click listener that takes the activity and an integer selector.

I'm going with a straight rename across the whole codebase rather than wrapping the old names in adapters, since a second layer would only add confusion. The names become RewardVideoAdManager.loadAd, RewardVideoAdManager.IncentiveListener.onResult and VideoPlaybackClickListener. Because this is a type and method rename, every implementer has to move in the same step or the build breaks. That includes VideoExtractAudioActivity, VideoGifActivity and the anonymous listener in IntelligentCreationActivity, and probably others I still need to search for. The same pass also renames j5 to BannerAdHelper.loadBanner and y71 to ActivityPreparedListener in other activities, and KDoc that mentions the old names needs updating too. The integer selector arguments and the callback bodies stay exactly as they are. Checks are simple: the project compiles, the confirm button still triggers the same action, and a successful ad result still starts the save while a failed one still does nothing.